In the fullscreen player layout, the constraint reference for the end-aligned time label next to the slider is called `remaining`, which does not seem to match what that label shows: it probably displays the track's total length, not the time left. The misleading name makes the layout harder to follow. The reference should be named for what it holds, with the player looking and behaving exactly as it does now.

FullscreenPlayer builds its layout in a ConstraintLayout. The references come from one destructuring of createRefs(), and a comment there warns that the order must match the names used in constrainAs. The end-aligned text label is constrained as `remaining`, with its start linked to slider.end and its bottom to slider.bottom. Two other children hang off it: the `elapsed` label takes its start and end from it, and playButton starts 24.dp after its end. From how it is used, the label most likely shows the full duration, so I am renaming the reference to `total`, the same kind of naming cleanup happening in the related files.

The name keeps its position in the destructuring list, so every ref still binds to the same child and the order comment stays correct. I have to update every use: the constrainAs call, both links from `elapsed`, and the playButton link. Because the old identifier goes away, the compiler will flag any use I miss, so nothing can silently point at the wrong ref. Margins, alignment and all other constraints stay as they are. A screenshot or layout test of the fullscreen player, taken before and after, should show identical positions for the time labels and the play, next and previous buttons.